In DisplayControlTest, the loop that drives the main Looper until a callback arrives or a time limit passes is written out twice: once in the `call` helper and once in the timeout test. The two copies can drift apart and are harder to read. I want a single shared way to wait for a condition on the main Looper, with the tests behaving exactly as before.

Right now `call` clears `answered`, runs the request, and then loops. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and yields, and the loop ends when `answered` is true or 10_000 ms have passed. After that it asserts "no callback" and returns `getCallbackMsg()`. The timeout test has its own copy of the same loop. It waits until `timeouts` reaches 2, with a 20_000 ms limit, and then asserts `assertEquals(2, timeouts)`. The only differences between the two copies are the stop condition and the duration.

I'll move the loop into a private static helper that takes a `BooleanSupplier` and a millisecond budget, and have both places call it. The condition has to be a supplier rather than a plain boolean, because it must be checked again after every idle. Lambdas like `() -> answered` and `() -> timeouts >= 2` read the instance fields each time they run, so that works. The helper doesn't assert anything. Each caller keeps its own check, so `call` still fails with "no callback" and the timeout test still checks for exactly 2. The deadline stays wall-clock based and checked with a strict `<`, as it is now. This needs a `java.util.function.BooleanSupplier` import. No new test is needed, since the existing tests exercising both paths cover it.